When the screen is closed while a plate-info request is still running, the request's catch-all turns the coroutine's cancellation into an ordinary failed HttpResult. The code dispatch then treats it like a server error. Cancellation should propagate instead, so that abandoned requests end quietly and stay out of the normal result handling.

In HYActivity the getPlateInfo call runs inside withContext(Dispatchers.IO) and is wrapped in a try that catches every Throwable. Whatever is caught goes through HttpException.build and is logged as an ApiCaller error. CancellationException is a Throwable, so a cancelled coroutine is swallowed here and turned into an error result. That breaks structured cancellation, and the code dispatch below probably still runs for a request nobody is waiting on.

The smallest fix is a CancellationException clause placed before the Throwable clause that simply rethrows. I could instead narrow the catch to specific IO or HTTP exceptions, but the comment says every other failure should keep becoming an HttpResult, so I keep the broad catch and exempt only cancellation. The comment needs updating to match. The same pattern exists in the other fetch helpers, so they get the same rethrow. A test should cancel the launching job mid-request and check that no HttpResult is built or dispatched. It should also check that a normal exception still produces one.